Our view models each override their creation hook under a different name: initialize, onInitialize, onInit, loadChannel. They also import the toConsumerCopy helper from several different util packages. This inconsistency makes the base view model contract hard to follow. Every view model, including MainViewModel, should use one lifecycle hook name and one util package.

MainViewModel overrides initialize(bundle) from BaseViewModel and uses it to call socketManager.subscribeToMatchDetail(matchDetailLiveData). The comment on matchDetailLiveData refers to that hook by name. It also imports toConsumerCopy from the core.util package. Sibling view models are being moved onto a single onCreate(bundle) override and a single util package for toConsumerCopy. The old names will probably stop existing in the base classes, so this file has to follow or it won't compile. I could keep a deprecated initialize alias in the base class. But that keeps the split alive, and renaming everywhere at once is cleaner.

The subscription logic stays exactly as it is, and its release through disconnect in onCleared is untouched. Only the override name and the import change. I also update the KDoc so it says the LiveData is filled by the subscription made in onCreate. Whatever calls the hook, probably the base fragment or activity, still needs a look to confirm it invokes onCreate exactly once per view model. If it runs more than once, the socket could subscribe twice. A test should check that creating the view model triggers subscribeToMatchDetail exactly one time.